The animate-as-state helpers (animateDpAsState, animateFloatAsState, animateValue) declare their animation spec parameters under unrelated, misleading types: the Dp variant expects a BaseResolver, while the float variant and animateValue expect a Mapper. Callers cannot pass one spec object to all of them, and the signatures say nothing about what the argument really is. The remembered target channel in animateValue is also read back under a sequence type that probably does not match what was stored. All three helpers should accept the same animation spec type, and the channel should be read back as what it is.

Today animateDpAsState takes a BaseResolver, swaps in defaultDpSpring when bit 2 of flags is set, and hands the result to animateValue. animateFloatAsState takes a Mapper and falls back to defaultFloatSpring, a SizeSpec, which it stores in a Mapper variable. animateValue takes a Mapper as well. So one concept, "how to animate", goes under two names that describe other jobs. The Dp path only type-checks if BaseResolver fits where animateValue wants a Mapper, and the defaults fit only through whatever relation SizeSpec has to Mapper. That is fragile and confusing for anyone choosing what to pass in.

I am giving all three functions, and the local resolvedSpec and finalSpec variables, one spec type, AnimationConfig. It is better than pushing every caller onto Mapper: Mapper reads like a general transform, while the argument is a spring-style animation config. It is also better than overloads per type, which would leave the same mismatch under more names. The flag logic stays as it is. Bit 2 still selects the default spec, bit 8 still selects the default label ("FloatAnimation" in the float variant) and drops visibilityThreshold in animateValue. The change-bit arithmetic, such as the shifts and masks 896 and 57344 in the Dp variant, stays too.

In animateValue the remembered slot is filled by GmsUtilsKt.createChannel(-1, 6, null) and then cast to SharedSequence. That is probably not the type createChannel returns, so the cast could fail the first time the effect runs, or at least it names the wrong abstraction. I am casting to ChannelImpl instead, since the slot is then passed to changedInstance and used to send targets. I still need to confirm createChannel's return type really is ChannelImpl.

Other things have to follow. defaultDpSpring and defaultFloatSpring must be AnimationConfig, or subtypes of it, so the ternaries still type-check. SizeSpec needs to implement or extend AnimationConfig. Every caller that passes a BaseResolver or Mapper must now pass an AnimationConfig, and that needs a search across the project. Tests should check three things. First, each helper with bit 2 set uses its default spring. Second, an explicit spec passed to animateDpAsState reaches animateValue unchanged. Third, a second composition with a new target goes through the remembered channel without a cast failure.